Each row in the reviews list shows its star rating with a stock Android RatingBar, so it looks different from the star rating used elsewhere in the reviews feature. Review rows should show the same star-rating look as the rest of the app. Each row shows only that review's stars, with no count of ratings beside them.

Right now the adapter's getView in ReviewsFragment looks up R.id.review_rating as a RatingBar and assigns review.rating straight to its rating property. The reviews feature already has its own StarRatingsView, which probably draws stars in the app's own style and can also show a number of ratings. The row is the one place still using the platform widget. I'll use that shared view in place of restyling the RatingBar or writing a second custom drawable. That keeps one source of truth for how stars look. In the adapter I'll look up StarRatingsView and call setHideNumRatings(true), because a single review has no "number of ratings" to show. Then I call updateStars(review.rating.toDouble(), 0). The toDouble() is needed because review.rating is a Float, or at least not a Double, and updateStars wants a Double. The zero count is a placeholder, since it stays hidden.

The list_item_review layout also has to change so that review_rating is a StarRatingsView. Otherwise findViewById will fail its cast at runtime. Rows get recycled through convertView, so I set setHideNumRatings on every bind instead of relying on earlier state. I still need to check how updateStars handles half-star values. A test or screenshot check should confirm that fractional ratings render correctly and that no count text appears in a row.